The Oracle statement layer carries dead plumbing. The driver-side statement stores a result set type and concurrency that are set and read back but drive no behaviour, and several getters on both statement classes go unused. This clutter should go so the code reflects what the driver actually does.

Right now OracleBaseStatement, when it first builds its driver-side statement, calls newCursor with resultSetType and resultSetConcurrency. It then calls init and also setResultSetType with the same pair. BaseImplStatement keeps those two values in fields defaulting to TYPE_FORWARD_ONLY and CONCUR_READ_ONLY and exposes getters. The type and concurrency already reach newCursor, so the extra copy on the impl looks redundant. I'll remove the fields, setResultSetType and its getters, and the now-unused ResultSet import. getStatement, isClosed and getImplConnection also look like accessors nothing calls, so they go as well. The closed field itself stays.

I am choosing removal over wiring the stored type into cursor behaviour, because newCursor already receives it. The risk is a caller elsewhere, such as a subclass cursor, reading getResultSetType or getImplConnection. I still need to search the project for those and for isClosed, since the compiler will flag them. Existing tests on statement creation and execution should pass unchanged. There is no new behaviour to test.